RewardInfo messages do not work with the lite protobuf runtime. Its message schema is empty, so its five fields (uid, reward currency type, end, current, reward amount) cannot be serialized or parsed. They should round-trip correctly, like any other generated message, so reward data reaches the app intact.

Today the BUILD_MESSAGE_INFO branch hands newMessageInfo an empty info string together with a five-entry objects array: uid_, rewardCurrencyType_, end_, current_ and rewardAmount_. The runtime builds the message schema from that string, and the string must describe each field in the same order as the array. With nothing in it, the runtime has no field layout. Parsing and serialization therefore probably fail or leave every field at its default. I will supply the proper encoded info string that matches these five names. I will not write custom writeTo or mergeFrom code, because the class already relies on the generated lite path and the rest of it expects that.

The same empty-string problem appears in several sibling messages, including ToastMessage, RoomIdMessage, RankList and RedEnvelope, so they get the same fix together. Messages that carry bitField0_ need it accounted for in their info. RewardInfo has no bitField0_, so its array stays as it is. The entry order in objects must not shift relative to the info. A test should set all five fields, serialize, parse back and assert each value survives. It should also check that the default instance round-trips.